Three problems in the distribution goods service cause silent failures. First, the "cmc.disGoods.updateSendSkuDow" API code is never pushed to the channel; it falls through and reports "SUCCESS" without sending anything. It should be handled like the delete-SKU and delete-goods calls, which take an ids list. Second, a response with errcode 40001 (an invalid or expired token) is returned as a failure instead of being retried with a refreshed token, as 41001 already is. Third, when a file upload or a response read fails with an I/O error, the caller gets a success or a null instead of a clear failure.

At the moment the API-code dispatch in the goods send method has a branch for "cmc.disGoods.delSendSku" and "cmc.disGoods.delSendGoods". That branch reads "idsList" from sendhttpParam and logs an error when the list is empty. "cmc.disGoods.updateSendSkuDow" matches no branch, so it reaches the final return of "SUCCESS", and the comment there even names it. The caller believes the SKUs were taken down when no request was sent. The payload for this call probably has the same ids-list shape as the two delete calls, so the simplest fix is to add the code to that existing condition rather than write a new branch. I also need to drop its mention from the fall-through comment. It is worth checking that the rest of that branch does not assume delete-only semantics when it builds the URL or body.

In the post path, only errcode "41001" triggers the single retry with a forced token refresh through getAccessToken. The log tag already says 40001, which suggests 40001 was meant to be covered. A 40001 response today is returned without a retry. I will match both codes in the same condition and keep exactly one retry. The second response stays final, so a persistently bad credential cannot cause a loop. The log tag can stay as it is, and the comment should say that the tag names 40001 for both codes.

In the upload path, when connectHttpsByPost throws an IOException, the exception is only printed and the method carries on with whatever result holds. That is probably null or an earlier value, so the caller cannot tell the upload failed. Returning "ERROR" from the catch gives the caller an explicit failure string.

Further down, the response-reading method catches IOException, prints it and returns result, which is null on a read failure. I would rather rethrow the exception so callers can distinguish a failed read from an empty body. The finally block already calls reader.close() without catching it, so the method probably declares IOException already, but I still need to confirm that. More importantly, every caller of this reader needs a look, because a caller that used to receive null now receives an exception. If the reader sits under connectHttpsByPost, the new catch in the upload path handles it. Other call sites may need their own handling.

Tests should cover four things. First, updateSendSkuDow with a non-empty idsList actually issues a request, and with an empty list it takes the same error path as delSendSku. Second, a first response with errcode 40001 causes exactly one token refresh and one resend, the same as 41001, and the second response is returned even if it fails again. Third, an IOException during an upload makes the method return "ERROR". Fourth, a read failure now surfaces as an IOException instead of null.